The positive button of the store-prompt download dialog still sends the market jump through AlraBexHandler, which is going away as market-jump logic is gathered in one place. The button must use the shared entry point and behave exactly as it does now.

Today onPositiveClick reports the "onPositiveBtnClick" event and calls AlraBexHandler.jumpToMarket with the listener, source code 3, the package name from listener.adDownloadModel, and the activity. It then dismisses the dialog and finishes the activity. The compliance callback now calls jumpToMarket on CellScanner with the same argument order, and gets canJumpToMarket from there too. So this dialog only needs the new import and call target. I could keep AlraBexHandler as a thin class that forwards to the new one, but that leaves two names for the same jump and invites drift. Pointing every caller straight at CellScanner is cleaner.

The return value of jumpToMarket is still ignored here. The dialog is dismissed and the activity finished whether or not the jump succeeds. Source code 3 must stay as it is, because it tells this entry apart from the compliance path, which passes 5. Any other code that still refers to AlraBexHandler needs a look. A test should check that a positive click calls jumpToMarket with 3, the model's packageName and the activity, then dismisses the dialog and finishes the activity.